The quick pay add/edit recipient screen looks up its layout, views, labels, hints, button text, dialog buttons and error messages by raw integer resource IDs. Those numbers are assigned at build time and move whenever resources are added or removed. The screen can then silently show the wrong text, find the wrong view or crash, and nobody reading the code can tell which resource is meant. Every resource reference on this screen should be tied to a named resource, so it stays correct across builds and reads clearly. Behaviour and visible text must not change.

Right now `QuickPayEditRecipientBase` passes bare integers everywhere a resource is expected. These include `inflateContentWithToolbar(2130968826)`, `findViewById(2131690654)` for the detail view, and `findViewById(2131690655)` and `findViewById(2131690656)` for the two buttons. The `EditTextDetailRow` labels and hints for payee, nickname, email and phone are also numbers, as are the `addInlineError` messages in validation, the positive, neutral and negative buttons on the duplicate-recipient dialog, and the `showErrorMessageById` fallback. Each literal only means something for the one resource table it was generated against. Once the build assigns IDs differently, these calls point at some other resource or at nothing, and the compiler can't warn.

The cause is simply that the code never goes through the generated `R` class, so there is no compile-time link between a call site and the resource it wants. My fix is to import `com.braletec.sig.android.R` and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. Examples are `R.layout.activity_quick_pay_edit_recipient`, `R.id.recipient_detail_view`, `R.string.qp_payee_email`, `R.string.button_done` and `R.string.qp_add_recipient_no_phone_or_email`. Other activities such as `WireAddVerifyActivity` and `QDVerifyActivity` are getting the same treatment with the same import, so this keeps the codebase consistent.

I could resolve resources by name at runtime with `getResources().getIdentifier`, but that trades one runtime failure for another and adds a lookup cost. It also still gives no compile error when a name is wrong. The generated constants are the idiomatic route and fail the build if a name is missing. I'm using the main app's `R` rather than `com.braletec.sig.android.quickpay.R`, which some nearby code uses for a few strings. Each name I pick still needs a check that it exists in that package's resources and that it maps to the resource the old number meant.

Some details need care. The nickname row uses the same number for both its label and its hint, so both become `R.string.qp_recipient_nickname_label`. I keep that pairing rather than inventing a separate hint. Because the dialog builder takes string resource IDs, the cancel button is `R.string.button_cancel`. The email label still goes through `getString` and `String.format("%s %d", ...)`, so only the ID changes, not the formatting. Numeric values that are not resource IDs stay as they are: `inputType` 9 and 5, `setVisibility(8)`, `maxLength = 32`, and the 10-character phone check. Those are framework constants and limits, and converting them is a separate cleanup.

Beyond this file, other files change the same way. Every `R` name referenced here has to be present in the layouts and string files, with `recipient_detail_view`, `qp_add_recipient_submit` and `qp_add_recipient_cancel` defined in `activity_quick_pay_edit_recipient`. Otherwise `findViewById` returns null and the first calls on the `DetailView` and `Button` fail at startup. The saved-state handling, the `quick_pay_manage_recipient` extra check and the validation logic don't change.

A test should open the screen with and without the `quick_pay_manage_recipient` extra. With the extra, the cancel button is visible. Without it, the button is gone and the primary button reads the done text. The test should also check that payee, nickname, email and phone rows show their expected labels and hints. Submitting with no phone and no email should show the no-contact error and highlight `EMAIL_1`. A phone number that doesn't sanitize to 10 characters should show the invalid-mobile error and highlight `PHONE_NUMBER`. Finally, the duplicate-recipient dialog should show the update, add-nickname and cancel labels.